The job list item binding does not compile against the real AndroidX libraries. It calls text and drawable helpers from local packages, adapters and resources, that the rest of the build no longer provides. It reads an SDK-level field on ViewDataBinding that does not exist there. Its field-change callback uses a name and parameter order that do not override anything in the base class, so observed changes to the job would never trigger a rebind. The binding should build and behave with the standard data binding and AppCompat APIs, like the other item bindings.

Right now this binding, JobItemBinding7, sets text through TextBindingAdapters.setText and loads the save icon drawable through DrawableLoader.getDrawable. It chooses ic_save_active or ic_save_inactive from isJobSaved. It guards setBackgroundTintList on the status text behind ViewDataBinding.SDK_INT >= 21. It overrides a method named m(int, int, Object) and returns early unless the local field id is 0. None of these line up with what the AndroidX classes actually expose. The sibling bindings JobItemBinding5, JobItemBinding3 and JobDetailBinding2 have the same problem, and they even import DrawableLoader from different packages: compat, res and resources. So these helper references cannot all resolve.

I'll map each one to its AndroidX equivalent. TextViewBindingAdapter.setText takes a TextView and a CharSequence, the same shape the generated code already uses. AppCompatResources.getDrawable takes a Context and a resource id, which matches the current calls exactly, and it also handles vector drawables on older APIs. ViewDataBinding exposes the build SDK through the static getBuildSdkInt(), not a field, so the API 21 check becomes getBuildSdkInt() >= 21. The callback is onFieldChange(int localFieldId, Object object, int fieldId) in ViewDataBinding. The object comes second, so the parameter order has to change, not just the name. Otherwise @Override fails, or worse, the field change is never dispatched. I'm keeping the body's n != 0 check as it is. Since n is still the local field id, the existing logic reads correctly after reordering, and n2 is now the last parameter. Whatever follows inside the body that refers to n2 or o keeps its meaning.

I considered writing thin local shims named TextBindingAdapters and DrawableLoader so the call sites stay untouched. I'm not doing that. The package names already disagree between files, and a shim would hide the real dependency. Using the library classes directly is what the compiler for data binding would produce anyway.

On edge cases: TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, which is probably fine for recycled list items. The drawable still comes from super.saveIcon's context and becomes null when the job is absent, and that branch stays. Below API 21 the status text keeps its default background, exactly as the comment says.

The other bindings need the same treatment. The R.ViewIds references in JobItemBinding3 become R.id. In JobDetailBinding2, ViewDataBinding.l becomes mapBindings, w_2 becomes MutableLiveData, and direct field pokes become setContainedBinding. I'll grep for any remaining m( overrides or SDK_INT uses across the other bindings. A test should inflate the item with a saved and an unsaved job and check that the save icon drawable differs between them. It should also toggle an observable property on the bound Job and assert that a rebind happens, which proves onFieldChange is really overriding. On API 21+, it should check that the status text gets the tint for statusColor.